The state-setter lambda class in this file does not build. Its cases refer to value types and helpers by short names that nothing in the project defines, and case 23 builds its item content through a Compose runtime class that is internal. The bounds cases also need layout coordinates, but the modifier callback they sit on only hands over an IntSize. I want the file to compile against public Compose APIs, with the bounds cases able to store a node's bounds in the root, so the screens that use these setters work again.

StateSetterLambda2 dispatches on caseId and writes into a MutableState. Its cases use names I can't resolve: in3, l74, eh2, ci3, y33, sx0, zw, xw, t17, q84, m34, an sl9 with a t() member, a Q(other, clip) extension, and an .a on sizes. Where these short names come from is unclear, so I treat them by what the callers do with them. The callers show that in3 is the coordinates a positioned callback receives, l74 is MapType, eh2 is SearchType, ci3 is a packed IntSize, and t17, q84 and m34 map onto the new ChoiceValues, FallbackAction and PendingAction. For y33, sx0, zw and xw no caller shows a type, and those cases only store or accept the value, so aliasing them to Any is the honest choice.

I'd rather keep the case bodies untouched and supply the names at the bottom of the file as private typealiases and small wrappers. Renaming throughout the cases would risk changing behaviour I can't check case by case. sl9.t becomes findRootCoordinates, and Q wraps localBoundingBoxOf and passes clip through. The IntSize .a packs width into the high 32 bits and height into the low 32 bits, and it masks the height so a negative value can't spill into the width half. The internal ComposableLambdaImpl import goes. A private function with the same name and argument order then returns ListEntryContent.content, and it ignores the tracked and key arguments. For the bounds cases to get coordinates at all, applyCallback has to switch from onSizeChanged to onGloballyPositioned, and PaywallUiState needs the copy(price, product) that the product case calls.

A test should check that a bounds case stores the rect of a child relative to the root, and that it respects the clip flag. It should also check that the packed size splits back into its width and height, and that clicking a list row puts that entry into the state.